The renderer and the textured rectangle shape control behaviour with bare integers. The listener and sound source get colour mode 4 for a texture. Their motion type is set to 0 or 1 when they are stopped, flung, reset or rotated by a pinch. The rectangle checks colour mode 1 to decide whether to build per-vertex colour data. Readers cannot tell what these numbers mean without opening the shape base class, and a wrong number would compile without complaint. Every place should use the shape class's named values instead, and runtime behaviour must stay exactly the same.

The renderer builds two shapes, `listener` and `soundsource`, and gives each `colorMode = 4` before loading a bitmap texture. All through the gesture handling it calls `setMotionType(1)` or `setMotionType(0)`. The pinch-rotate path uses 1, followed by `setAngulerVelocity` with the pinch midpoint as centre and then `updatePosition(0)`. The "movement too small, stop" branch, the fling handler, `resetVelocity()` and the position-reset routine all use 0. In `RectTx`, a subclass of `GLShapeVBO`, three checks of `colorMode == 1` decide whether a colour VBO or colour buffer is built and whether `colorCount` is computed. None of these numbers say what they mean. You have to know the `GLShapeVBO` conventions to read the code.

The fix is to refer to the named values on `GLShapeVBO`. `GLSHAPE_COLOR_TEXTURE` replaces 4 and `GLSHAPE_COLOR_VERTEX` replaces 1 for colour modes. `MT_LINEAR` replaces 0 and `MT_CIRCLE` replaces 1 for motion types. In the renderer I qualify them with the class name. `RectTx` inherits from `GLShapeVBO`, so it can use `GLSHAPE_COLOR_VERTEX` unqualified. I still need to confirm these constants exist in `GLShapeVBO` with exactly those values. If they don't, they have to be added there as int constants matching 4, 1, 0 and 1, so that `colorMode` comparisons and `setMotionType` calls keep the same types. Replacing them with an enum would be tidier, but it would mean changing the field type and method signatures in the base class and every subclass. Named constants give the readability without that wider change.

The main risk is a silent value mismatch, so the mapping matters more than the names. The motion-type literal 1 and the colour-mode literal 1 are the same number with different meanings. I have to map each occurrence by where it is used, not by the digit. In the renderer, every 1 passed to `setMotionType` sits next to a call to `setAngulerVelocity` with a non-zero `w`, which is circular motion. Every 0 sits next to a zero or fling velocity, which is linear motion. In `RectTx`, the three `1`s guard per-vertex colour arrays, which is vertex colouring.

The branching itself stays as it is. Only `pickedid == 0` moves the listener. Every other value, -1 included, goes to the sound source, as the existing comment says. In the stop branch, the sound source keeps `pos_x, pos_y` as its rotation centre while the listener's is zeroed. That asymmetry is existing behaviour, and this work is not the place to change it. In `RectTx`, `vertexCount = vertices.length / 3` and the index handling are also left alone.

Other shape subclasses and callers probably compare `colorMode` against bare numbers too, or pass literals to `setMotionType`. Those still need a look so that the convention is applied consistently. I'm not going to assume which ones. Anything that switches on these values inside `GLShapeVBO` itself should also be checked against the constant definitions.

A test should pin down the constant values: `GLSHAPE_COLOR_TEXTURE` is 4, `GLSHAPE_COLOR_VERTEX` is 1, `MT_LINEAR` is 0 and `MT_CIRCLE` is 1. Any future renumbering would then break the test instead of rendering or motion. Past that, the behaviour checks are as follows. After a reset, both shapes report linear motion with zero velocities. A pinch with `pickedid` 0 puts only the listener into circular motion, while -1 affects the sound source. A `RectTx` built with vertex colouring still creates its colour buffer and sets `colorCount` from `colors.length / 4`.